The binding classes, including the member bean screen binding, are inconsistent. Some implement ClickListener.ClickCallback and others ClickCallback.Listener. Some set text through a TextBindingAdapter imported from adapters, others through one from app.binding. Every binding should implement one click-listener interface, ClickListener.Listener, and set text through the standard androidx data-binding text adapter. The aim is to keep the bindings uniform and easier to maintain.

MemberBeanBinding2 implements ClickListener.ClickCallback. In its executeBindings pass, when dirty bits 0x34 are set, it writes the message text and bean count through TextBindingAdapter.setText from the adapters package. Other bindings that change with it show the same drift. NoticeItemBinding uses app.binding.TextBindingAdapter, and PetCashbackBinding uses a separate ClickCallback class with a Listener interface and an _internalCallbackOnClick method. Because each screen wires clicks and text differently, a shared change to either contract has to be made several times in different ways.

I am settling on ClickListener.Listener with an onClick(View, int) method, and on androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter. That lets the custom text adapter go away rather than be kept alive. In this class only the implements clause, the imports and the two setText calls move. The dirty-flag condition and the values bound stay the same. Any handleClick override here probably has to become onClick, and I still need to check whether this class has one. One thing to verify is that TextViewBindingAdapter.setText handles null and unchanged text the way the old adapter did, because the message text or bean count can be null. A test should bind a MemberBeanViewModel, trigger a change on the 0x34 bits, and confirm that both text views update and that a click still reaches the view model.